The monthly summary card in the e-car summary list crashes when the selected month has no entry in the data map. That map lookup returns nothing and the code then reads its fields. It should show the zero totals ("00:00 ") instead, as it already does when there are no months at all. Separately, the chart values for each month are formatted with the device's default locale. On devices using a comma decimal separator this gives strings like "2,5", which break anything that reads them back as numbers. Chart values should always use a period as the separator.

In the summary binding, the code walks the keys of `itemBeanLinkedTreeMap`. It picks `keyMonth`, or the last key when nothing is selected, and then calls `get(keyResult)`. It parses the four minute fields straight off the result. If `keyMonth` names a month with no entry in the map, `get` returns null and `getWORKDAY_TIME()` throws. The four totals start at 0, and the existing comment already says that zero means "00:00 " when there are no months. Treating a missing month the same way is the natural fix. I'll wrap the four parses in a null check on `itemBean` and update the comment to cover the missing-month case.

I'm deliberately not catching `NumberFormatException` here. The existing comment notes that null or non-numeric fields throw, and that is a separate data-quality issue. Falling back to the first or last key for a missing month would show another month's numbers under the selected label, which is worse than showing zeros. A plain null guard is the minimal correct behaviour.

The second problem is `new DecimalFormat("0.##")`. It takes its symbols from the default locale, so in locales such as German or French it writes a comma as the decimal separator. These formatted strings feed the `ScModel` entries for the arc chart. If they get parsed back as numbers, which is probably what happens, a comma breaks the parse or the display. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the pattern: no grouping, and up to two fraction digits. I prefer this to swapping in `String.format`, because that would change trailing-zero behaviour. This needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should cover three things. First, a `keyMonth` absent from a non-empty map binds without crashing and shows "00:00 " for all four totals. Second, an existing month still shows its totals as before. Third, with the default locale set to one that uses a comma, such as `Locale.GERMANY`, a value like 2.5 formats as "2.5", whole numbers format without a fraction, and 2.456 rounds to two digits.